In the dictation exercise, returning to the screen after its view has been torn down (for example, coming back from the back stack) leaves audio playback broken, because the player is released with the view but only created once with the fragment. The avatar tint also shows the wrong colour. Both should work every time the screen is shown.

DictationFragment creates audioPlayer in onCreate. In onDestroyView it pauses, resets and then releases it. When the fragment survives but its view is destroyed and created again, onCreate does not run a second time. The new view therefore drives a player that has already been released and cannot be used. One option, which LessonDbRoleplayFragment uses, is to create the player in onCreateView, releasing any earlier one first. I prefer to keep the player's lifetime tied to the fragment instead. onDestroyView keeps pause and reset, so nothing plays while there is no view, and the next view sets its source anew. The release moves to a new onDestroy override, and the KDoc on audioPlayer needs updating to match.

Separately, setColorFilter is given R.color.gray_lesson_item, which is a resource id rather than a colour value, so the tint comes out wrong. It should receive the resolved colour from resources.getColor.

A test should destroy and recreate the view, then check that playback still works without errors. It should also assert that the avatar's colour filter uses the resolved gray colour.